The radar view crashes with an IllegalThreadStateException when its surface is created a second time, for example after the app goes to the background and comes back. The radar should simply resume drawing. XML-declared attributes also seem to be ignored by the view.

Right now RadarView builds one RadarThread and starts it in surfaceCreated. A Java Thread can be started only once, so the next surfaceCreated on the same view calls start() on a thread that has already run and throws. The existing comment even admits this. The clean fix is to check the thread's state. If it is anything other than Thread.State.NEW, I replace it with a fresh RadarThread built from the holder passed into surfaceCreated, and then set it running and start it. For that, radarThread has to become a var instead of a val. Checking the state is simpler than keeping my own "started" flag, and it still lets the first thread be used when it is new.

Separately, the constructor takes attrs but calls SurfaceView(context). That drops the XML attributes, so I forward attrs to the superclass. I should probably check that surfaceDestroyed stops and joins the old thread, so no two threads draw at once. A test should create the surface, destroy it, then create it again. It should pin down that no exception is thrown and that drawing resumes.